When upgrading from schema 6 to 7, every item of an album ends up as one of its previews. The migration should pick only each album's first ten items by title, counting only items that exist, so previews match what the app expects.

Migration6To7 fills preview_media_item from album_media_item. The outer row's item is tested against a correlated subquery that is meant to return the album's first ten items ordered by m.title. That subquery also filters on am2.media_item_id = am.media_item_id, though, so it can only ever return the outer row's own id. The ORDER BY and LIMIT 10 then have nothing to rank. In effect, every linked item with a media_item row becomes a preview, however large the album is. The existing comment describes exactly this behaviour, so it is wrong about the intent.

The fix is to drop the item condition and keep only am2.album_id = am.album_id. The subquery then yields the album's top ten by title, and the outer check (probably an IN) keeps just those. The INNER JOIN on media_item still skips dangling links, and DISTINCT still guards the primary key against duplicate links. The comment needs rewriting to match. An album with ten or fewer items keeps all of them. Ties on title make the cut-off arbitrary, which I accept. The test should give a schema-5 database one album with twelve items and assert that it ends with exactly ten preview rows.